Screen sharing does not work on Linux. Full-screen capture only has a macOS path and a Windows path. On Linux, the screen utility's Robot stays null, the video frame buffer is never allocated, and the window list calls Windows-native APIs. We want a Linux host to be able to share its full screen through the same recording pipeline, including the debug record mode, so Linux users can present in conferences. Window-level sharing may stay unavailable there for now, but it must not crash.

Right now `captureFullScreen` branches on macOS. There it gets a `BufferedImage` from `ScreenUtilMac` for the shared display and then either offers it to `PlayerThread` in record-debug mode or copies it into the pixel array. Every other OS falls through to the Windows GDI path. Linux has none of those native calls. `ScreenUtil` also only creates its `Robot` on Windows, and `VideoFrame` only allocates `data` on macOS or Windows, so on Linux that buffer stays null.

The simplest route is to reuse the macOS image-based branch. The only difference on Linux is where the image comes from, so I'll let Linux into that branch and obtain the image from a `java.awt.Robot` bound to `sharedScreen`. I'll create the robot lazily the first time it's needed. Its constructor throws `AWTException`, so `captureFullScreen` will declare it, and its callers probably need a look to handle the exception. I'm not adding an X11-native capture. Robot is portable and already used elsewhere in the project.

The main edge case is size. A monitor larger than the frame buffer would overflow it, so I'll crop the capture bounds to `ScreenUtil`'s max width and height. I'll also clear the low bit of each dimension so the YUV conversion always gets even sizes. Beyond this method, `ScreenUtil` should build its Robot on every non-mac OS, and `getWindowList` should return an empty list off Windows. `VideoFrame` should allocate its buffer for anything that isn't macOS. Tests should cover the crop and evening on an odd-sized or oversized screen, and confirm that record mode still routes the image to `PlayerThread`.